The screen-content classes and composables around sign-in, maintenance fees and the web view declare their callbacks and return values with an unclear unit type, `ud.o_2`, and return its `ud.o_2.a` value. These callbacks really just mean "returns nothing." I want all of them to use the standard `kotlin.Unit` instead, including fields, constructor parameters, locals and return values. Then the signatures read plainly and match what ordinary Kotlin lambdas produce. The screens must behave exactly as they do today: same forwarding, same recomposition keys, and the current screen is still recorded after rendering.

Today `SignInContent` stores four callbacks: `$onResult`, `$onDismiss`, `$onEvent` and `$onPanelToggle`. Each is typed as `fe.l_2` or `fe.a_2` parameterised on `ud.o_2`. The constructor takes `onResult` and `onEvent` with `? super` wildcards and casts them down to the invariant field types. The invoke body reads the settings, copies the callbacks into locals and keys a remembered panel-toggle runner on `composer.N(onPanelToggle)`. It then calls `SigninScreenKt.SignInScreen`, sets `AppScreen.SIGN_IN` on the current-screen state and returns `ud.o_2.a`.

The need is consistency rather than a fix in logic. `ud.o_2` plays the role of "no meaningful result," and the readable name for that is `kotlin.Unit`. It has `Unit.INSTANCE` as its single value. I am swapping the type argument everywhere it appears in this class and returning `kotlin.Unit.INSTANCE`. I am not touching the composer calls, the flag arithmetic passed to `SignInScreen`, or the placement of `setValue` after the screen call.

This cannot be done in one class alone. `SignInContent` hands its callbacks straight to `SigninScreenKt.SignInScreen`, so that file has to move in step: its import, `SignInButton`'s `onClick`, the inner click and restart lambdas, and the `q_2<..., Unit>` content type. The same goes for `GenericWebViewKt` and `MaintenanceFeesContent`, which pass `fe.l_2`/`fe.p_2` callbacks into `GenericWebView`. Generics erase at runtime, so a half-done change would probably still run. It would not type-check cleanly, though, and would leave two "unit" singletons in circulation. Other places that construct these content classes or compare a returned value against `ud.o_2.a` still need a look.

I considered keeping `ud.o_2` and adapting at the boundaries, or aliasing one type to the other. Both keep the unclear name alive and add wrapping. Wrapping would also change lambda identity, and identity matters here because `composer.N(onPanelToggle)` decides whether the remembered runner is rebuilt. A straight substitution keeps every callback instance untouched, so remember and change checks behave as before.

Some edge cases remain. The unchecked casts from `? super Context` and `? super MydeiEvent` to the invariant field types stay. They are just as unchecked with `Unit` as the type argument, and nothing reads a callback's return value in a way that the cast affects. Any caller that tests a returned result by identity against the old singleton would silently stop matching. That is the main thing to search for before removing the old type. The "last value" behaviour of `getPpcSettings` and the flag masks passed to `SignInScreen` are outside the scope and stay as they are.

A test should invoke `SignInContent` with recording callbacks and a fake composer, and then check several things. The same callback instances reach `SignInScreen`. The current screen becomes `SIGN_IN` only after that call. The invoke result is `kotlin.Unit.INSTANCE`. A similar check on `MaintenanceFeesContent` should confirm `onData`, `onAction` and `onError` are forwarded unchanged. In `SignInButton`, tapping with a null `onClick` should still do nothing and return `Unit`.